The team member details screen hides the photo by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The method also copies the social grid field into a local variable that is used only once and adds nothing. This makes the screen harder to read and maintain than it should be. The code should state its intent directly, using the framework's named visibility constant. Behaviour must stay exactly as it is: no space is kept when a member has no photo, and the social icons lay out the same.

When a team member has no photo URL, the details activity currently calls setVisibility(8) on teamMemberPic. The comment above it says 8 is View.GONE, so the call only reads correctly with that comment. Further down, the social links section assigns this.socialGrid to a local TableLayout named socialGrid. That local is used exactly once, as the first argument to layoutIcons on the built SocialLinksView. It has no effect, and the shadowing name makes a reader wonder whether the field and the local could differ.

I'll import android.view.View and pass View.GONE. The constant has the same value, so the runtime result is identical. I'll rewrite the comment to say why the view is gone rather than invisible: no space should be kept. That reason is the useful part, and the number no longer needs explaining. I considered INVISIBLE and rejected it, because the original intent is that the layout collapses. For the grid, I'll drop the local and pass this.socialGrid straight to layoutIcons. The column count still comes from R.integer.app_user_social_badge_cols, so the grid looks the same.

The same cleanup is under way elsewhere. UnlockCodePopup is switching from string service names and magic ints to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Other screens probably have similar raw visibility values and are worth a look, but that is a separate pass. The TableLayout import may still be needed for the socialGrid field, so I'll leave it. Nothing in behaviour changes here, so there is nothing new to test. A UI check that a member without a photo leaves no gap, and that social icons still appear in the grid, would confirm the refactor.